The record index that tracks connection profiles still speaks in generic terms: ids, names, addresses and flags. The profile it stores now describes a device by MAC, IP addresses and status. So the index's method names no longer match what they look up. Callers have to remember that "name" means MAC and "id" means a packed IP. I want the index to use the same device vocabulary as the profile, with lookups named for IP and MAC and shorter add, remove and get-all operations. Its behaviour must stay exactly as it is, so the rest of the app reads consistently.

Right now RecordIndex keeps three structures. byName maps a string key to a ConnectionProfile. byId maps a long to a profile. indexByGroup maps the first address to a TreeMap of keys and their position numbers. addRecord always writes byName. It then creates the group entry, or appends the key at the group's current size if the key is not already there. Finally it writes byId: flagged records (getFlags().getSecond() true) go in once per address through NetworkScanner.ipToLong, and only if that key is absent. Unflagged records go in under ipWithSuffixToLong using their group position. removeRecord reverses this and drops the group once it is empty.

The problem is naming, not logic. The profile now exposes getMac, getIpAddresses and getStatus, and the index's public surface should say the same thing. The "name" key is really the MAC, and the long "id" is an IP packed into a long, sometimes with a suffix. So containsId becomes containsIp, containsName becomes containsMac, getById becomes getByIp and getByName becomes getByMac. Since the class only ever holds records, addRecord, removeRecord and getRecords can become add, remove and getAll. Inside, every getName, getAddresses and getFlags call switches to getMac, getIpAddresses and getStatus.

I could keep the old method names and only swap the accessor calls inside. That would leave the mismatch in every caller, which is the point of the change. I could also add aliases that delegate to the old methods, but then two vocabularies live side by side and nobody knows which one to use. I'll rename outright and fix the callers. I'm leaving the private fields byId and byName, and the parameter names id and name, alone for now. They are internal, and renaming them adds churn without changing behaviour. They can follow later if they still read badly.

The behaviour has to match exactly, including the subtle parts. The group key is still the first IP address. The suffix is still group.size() at insertion time. A flagged record still does not overwrite an existing byId entry, while an unflagged record still overwrites unconditionally. getAll still returns byId.values(), so it holds one entry per flagged address rather than one per MAC. When a group's suffix map empties, the group is still deleted. I'm not changing how removal looks up the suffix, so this work fixes none of the edge cases in that path.

Every caller of the old method names has to be updated: lookups by id and name, the add and remove calls, and getRecords. I still need to find where those live, probably in the scanning and list-display code. Whether ConnectionProfile still offers getName, getAddresses and getFlags also needs a look, because anything else still calling those would break if they are gone. NetworkScanner's currentDevice becomes a ConnectionProfile, so code that touches it should line up with the new accessors too.

A test should confirm the renamed methods behave as the old ones did. Two unflagged profiles with different MACs and the same first IP should get suffixes 0 and 1, each reachable through getByIp with ipWithSuffixToLong and through getByMac. A flagged profile should sit under ipToLong of its address and must not be replaced by a second flagged profile at that address. After removing every member of a group, containsMac should be false. Adding a fresh profile to that IP afterwards should start again at suffix 0, which shows the group was dropped.